Overrides of the pager adapter base class don't line up with the list adapter: manageMainItem and getListErrorViewHolder require a non-null parent there, and bindMainItem takes a nullable item. Subclasses should be able to override them consistently, with nullable parents and a non-null bound item.

Today ViewTypePagerDelegateAdapter declares manageMainItem(parent: ViewGroup, ...) and getListErrorViewHolder(parent: ViewGroup), while bindMainItem takes item: ViewType?. The parent is only handed to DataBindingUtil.inflate as the root together with attachToRoot false, and that call accepts a null root. So requiring a non-null parent buys nothing and blocks callers that have no container. I'm making parent nullable in both pager methods and doing the same in ViewTypeDelegateAdapter, so both base classes match and subclasses such as ArtistFilterAdapter override with ViewGroup?.

For bindMainItem I'm going the other way and making item non-null ViewType. Binders then don't need null checks. The caller has to guarantee an item exists, so the call site in the pager adapter needs checking. onCreateViewHolder keeps a non-null parent and forwards it, which still compiles. Every subclass override has to be updated, or it fails to compile. A test should inflate a main item and an error holder with a null parent, and bind a real model.